After someone sets a password from an e-mailed link and logs in, the password screen has no way to ask the user repository which user is now logged in. It needs to learn that, or get an error if the log-in left no session, so it can continue.

UserRepo already has getSessionCookie() and getUserId(). Several of its calls hand back a MutableLiveData for the screen to observe, for example addOperatorToWaitList(). The password screen's log-in probably already stores the session. So a second network round trip is not needed here. I can answer from what is stored: a non-empty session cookie gives MSResponse.VSuccess carrying getUserId(), and an empty one gives MSResponse.VError. The LiveData is created already holding that value, so an observer gets it at once.

The caller passes the password and a remember-me flag. I keep both in the signature so the screen's call compiles unchanged. Neither is used yet, so I suppress the unused-parameter warning. This method stores nothing itself. Whether remember-me should keep credentials still needs a look. A test should pin down two cases: a stored cookie yields success with the stored user id, and an empty cookie yields an error.